The gift purchase payload class is named as if it only holds send parameters. In practice the same object is posted through the room handler, carries the selected gift, the mall request and later the server response, and is read back by the buy-response callbacks. The name misleads anyone following a gift purchase through the live room, game gift and decoration code. I want the type renamed everywhere it is built, cast from a handler message or passed as a parameter, so the name matches its role as an order message. Behaviour should not change.

In BaseLiveManager the handler casts message.obj to GiftSendParams in several places. Message 1013 passes it to chatRequester.dispatchGiftRoute with getGiftSceneType(). Message 1014 dismisses loading and calls liveView.onGiftBuyResponse with true. Message 1030 calls chatRequester.buyGift, 1031 calls onGiftBuyResponse with false, and 1050 calls requestGiftBuy. The share red packet flow also builds a new GiftSendParams(0), applies the selected gift from the gift panel, and sets a MallGiftSend request with gift id 1014, amount 1 and scene 0 before posting it. The object starts as a request and comes back holding getResponse(), which the watch view checks for SC_SUCCESS. "Params" describes only half of that life, so I'm renaming the class to GiftOrderMessage.

Java has no type alias. A thin subclass that keeps the old name would keep the casts compiling, but it would leave two names for one concept and invite mixed use. A straight rename is cleaner, and the compiler catches every Java and Kotlin reference that still uses the old type. Those include ChatRoomPresenter's buyGift, requestGiftBuy and dispatchGiftRoute, LiveWatchDc, BaseLiveDC's handleRedPacBought, handleGiftSendResult and onGiftBuyResponse, ChatBottomPanel, LiveDecorHolder's 1050 request, and the Kotlin GameGiftHandler casts for 1013 and 1014. Because message.obj is cast at runtime, I want no sender left posting some other type under these message codes. Once the old class is gone, that mostly can't compile, but reflective or string-based uses probably still need a look.

Nothing about routing should shift. A test should pin that 1013 forwards the same object and scene type to dispatchGiftRoute, and that 1014 dismisses loading before calling onGiftBuyResponse with true. It should also pin that 1031 reports false, and that the red packet purchase still carries gift id 1014, amount 1, scene 0 and the room's rid.